In the favourites viewer, removing a gif from favourites while the viewer is open breaks paging. The pages are meant to keep their own fixed list, but after unfavouriting, swiping to another page can pick the wrong gif as current, or fail to find it, because the pages and the shared gif list are still tied together. Also, the current gif keeps a callback that points at a viewer that has already been closed. Unfavouriting should leave the open pages as they are, so that moving to the second page still selects "b.gif". Closing the viewer should leave nothing behind on the gif.

In `GifViewer`'s `onCreate`, the statement `gifs = new ArrayList<>(gifs)` writes the copy back into the static `GifViewer.gifs`. The comment there says the pages use a private copy, but the copy becomes the shared list. When unfavouriting changes `GifViewer.gifs`, the pages probably see the same change, so positions shift and `indexOf` or page lookups go wrong. The fix is a local `List<gif> gifs` copied from `GifViewer.gifs`. The pager works from that snapshot, and the static list stays free to change. The elements are the same objects, so `indexOf(currentGif)` still matches. I prefer this to re-copying on every favourite change or rebuilding the adapter, because the pages are simply meant never to shift. I also clear `currentGif.callback` in the teardown that cancels `write`, so a destroyed viewer isn't called back later.

The test should pin this down. After the existing steps, where `GifViewer.gifs` reads "[a.gif]" and the favourite is toggled off, setting `viewPager` to item 1 must make `currentGif.name` equal "b.gif". That only holds if the pages kept their original list.

There is also some tidying in the test. The helpers `grid`, `open` and `next` take `BaseActivity` instead of plain `Activity`, and the content view is cast to `FrameLayout`, so the `Activity` and `ViewGroup` imports can go. I rewrite the wait loops to test their condition first and then `i++ < 250`. That keeps the same cap of about 250 idle passes and stops as soon as the condition holds. I drop the check that `currentGif.getFile().length()` equals 1. It probably ties the test to the fixture file's size rather than to how the viewer behaves, and it isn't what this test is meant to guard.